The windowing collector takes a parameter called `count` that sets how many elements separate the starts of consecutive windows. The name misleads: readers take it for the number of windows or the window length, which gets confused with `size`, and the header doc and comments repeat the same wording. Please rename the concept to "step" throughout the class, its doc and its comments, so the distinction between window size and stride is obvious. Behaviour must not change at all: same windows, same partial handling, same buffer reuse semantics.

The class `ChunkedFlowCollector` takes `size` and `count`. Here `count` is really the stride between window starts. When `count >= size` the windows are disjoint: one list is filled, and after each full window `skip` is set to `count - size` to jump the gap. Otherwise an `ArrayDeque` is filled, and after every full window `repeat(count)` removes elements from the front. The trailing partial loop runs while `window.size > count`. Nothing in that logic is wrong. The trouble is only the name, which reads like a quantity of windows and sits awkwardly next to `size`.

I am doing a pure rename of the constructor property, not introducing a separate alias or keeping `count` with a better comment. That keeps one name for the concept everywhere. Each use has to move together: the `>=` comparison against `size`, the `skip` computation, both `repeat` blocks, and the `>` condition in the partial loop. The header doc and the inline comments, including the size 4 / step 2 over 1..5 example, get the new word too, so nothing refers to a term that no longer exists. The comparisons themselves stay exactly as they are: `>=` for the disjoint branch and strict `>` for the partial loop.

Because it is a constructor parameter, any call site that passes it by name as `count =` will break. I still need to check the places that construct this class and update them in the same change. Positional callers keep working. Tests that exist should pass unchanged. If coverage is thin, I would pin the disjoint case with a gap (step greater than size), the overlapping case with and without `keepPartial` matching the [3,4,5] output the code actually gives for the documented example (not [3,4,5] then [5]), and the reuseBuffer path that hands out the same instance each time.